Click handlers and background tasks copy their own fields into local variables with different names before using them. This adds nothing, and readers have to map each alias back to its field. Each method should read its fields directly, and runtime behaviour should stay exactly the same.

In AlbumItemClickListener.onClick, `owner` and `info` are copied into `itemOwner` and `albumInfo`, and only the copies are used after that. The same happens in the extraction runnable in ExtraFragment, where `inputPath`, `outputDir` and `outputName` become `inputFilePath`, `outputDir` and `name`. The local `outputDir` even shadows the field of the same name. As far as these methods go, nothing reassigns those fields in between. That is my reading of the lines I can see, and I should still check that no other code writes them while a click or a run is in progress. If nothing does, the copies only add noise, and the changed names make it harder to see which field is actually being used.

I am removing the copies and using the fields directly, rather than renaming the locals to match. Renaming would keep the shadowing and the duplication. The login check, the `"album"` extra key and the target AlbumDetailActivity stay unchanged. The extractor's file paths stay unchanged too. A test should confirm that a signed-out click still calls Login.startLogin and returns. It should also confirm that a signed-in click starts AlbumDetailActivity carrying the same AlbumInfo under `"album"`.